Draw-stream ads sometimes never load. If the cached platform is CSJ but no CSJ draw-stream id is stored, the load silently does nothing. A new load can also inherit retries used by an earlier one. Each load request should always try to fetch an ad.

In the `when (platform)` branch for 1, I read `csj_draw_stream_id` from `SpUtils`. I only call `loadAD` when that id is not blank. Otherwise the branch ends and nothing is requested. The stored `draw_stream_last_platform` still says 1, so the next attempt probably ends the same way. I don't want to pick a platform inside this branch. Instead I write 0 back to `draw_stream_last_platform`, which the code treats as "no cached platform". The later `refreshAd` call probably then does a normal fresh request, so the fallback logic stays in one place. I should confirm `refreshAd` reads that value after this point.

The second problem is in `loadDrawStreamAd`. It builds a new `ControllerHolder` on every call but never resets `retryCount`. Retries used up by an earlier load can therefore cut a later one short. Resetting it to 0 next to the holder swap gives each load a full budget.

Tests should check two things. A blank CSJ id must still lead to an ad request. A second `loadDrawStreamAd` must start counting retries from zero.